Asking for the offers of a collection that has not been opened yet fails, because such a shell has no product ids until it is refreshed. The plugin test hides this by refreshing the sub-collection itself. Offers should work for an unopened collection, and the test should cover that case.

The helper in PluginTest that builds the web view takes the first element of the top collection's leading chunk as the sub-collection, then calls refresh().waitForCompletion() on it. That makes it look like a page has already loaded it, and the Javadoc says so. Meanwhile EntitlementService.refreshOffers is about to refresh a shell element itself before building the offers query from getProductIds(). If the test keeps refreshing the sub-collection first, nothing in it checks that path. So I am dropping that refresh and rewording the comment to say the sub-collection has not been opened yet.

I could leave the test alone and add a separate one. But this is the spot where offers for a sub-collection are reached through the plugin, so testing the shell case here is more direct. Whatever test drives refreshOffers through this web view should now still get offers for the unopened sub-collection. Without the new refresh in refreshOffers, that request would go out with no product ids. The tests that use this helper probably need a look, in case any of them expect the sub-collection to be loaded already.